When the collection sheet is opened from the coin result screen, the result screen has no way to react once the sheet closes. It should learn what the user picked (the coin id and set id) so it can refresh previews and update collection or wishlist state.

Right now ShowCollectionSheetAction builds the argument bundle, wires CollectionNameSetCallback2 as subjectNotificationAddCollection, and then calls collectionSubject.show(activity) with no callback. IdentifyCoinActivity2 therefore skips the action and calls dialog.show(this) { ... } directly, because it needs the result lambda to re-sync image previews and flip wishlist flags. As a result the argument setup is duplicated or missing on that path. I want the action to take an onResult parameter of type (List<Long>) -> Unit, default it to a no-op so existing callers stay valid, and pass it through to show. I also want to document that it receives the sheet's coin id and set id.

Then in IdentifyCoinActivity2 I replace the direct show call with ShowCollectionSheetAction(dialog, this) { ... }() and keep the body as it is. The now-unused util.show import goes away. A test should open the sheet from the result screen and check both things: the arguments are present, and the callback fires when the sheet returns.